The likers list for a share misbehaves when requests overlap. Pull-to-refresh while a load-more is still in flight, or a second load-more while one is pending, can duplicate rows, put rows out of order, or skip pages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent: refresh always wins, and stale answers are ignored.

Today `refresh` sets `mCurPage` to 1 or to `mCurPage + 1` before the request goes out, and every response is applied no matter when it arrives. Two load-mores in a row therefore ask for pages n+1 and n+2, whichever answers first is appended first, and neither can be undone cleanly. A refresh that races an older load-more can clear the list and then have the stale page appended after it. In this activity the error listener only calls `stoprefresh`, so a failed load-more leaves the counter bumped and the next attempt skips a page.

I want the page to advance only when a response is actually applied. So I compute `page` locally, set `mCurPage = page` inside `onResponse`, and start `mCurPage` at 0 so the first load-more requests page 1. Then nothing needs rolling back on error, and the `mCurPage--` workaround in the sibling screens goes away. To handle overlap I keep a token object in `mPending`. A load-more that finds a pending request just stops the spinner and returns. A refresh replaces the token. Both listeners drop any answer whose token is no longer current, and clear `mPending` otherwise.

I could cancel the Volley request instead, but that needs a tag. The same pattern goes into the other paged screens. Tests should cover refresh racing a load-more, and load-more after an error requesting the same page again.